The payment screen shows the "Security code" field in plain text while the user types it. The code should be masked like a password, so that a card's security code is not visible on screen to anyone nearby. The order tests should confirm that this field is masked. Their header comment should also stop citing "Jobs 16-19".

The payment screen builds one row per payment info field inside payment_activity_paymentmethods_list. For a card there are four rows: "Card number", "Name on card", "Security code" and "Expiration date (MM/YYYY)". Each row has a payment_activity_row_edittext. Today every row seems to get the same plain text input, so the security code shows as typed. The fix probably belongs where the rows are inflated. The row for a code field should get a password transformation. Applying it to every row would be wrong, because it would hide the card number and name as well. I still need to check how the field type is known, whether through some flag on the field info or by its label.

In OrderTest, after checking that there are four rows, I will assert that the edit text in the third row (index 2, "Security code") has a getTransformationMethod() that is a PasswordTransformationMethod. The test then goes on to click PAY and fill the values, "12" among them, so masking must not change the entered text or validation. I am also removing the "Jobs 16-19" reference from the class comment.